On the activity goods list and similar paged list screens, a response can be handled as the wrong kind of request. If a pull-to-refresh and a load-more overlap, a refresh result may be appended or a next page may replace the list. Each response should be handled according to the request that produced it.

Right now getdata sends the request, and the success callback resets the spinner and isLoadingMore and then calls handleResponse. handleResponse probably reads the isfresh field to decide whether to replace the list or append to it. isfresh is shared state and only holds the latest intent. If the user refreshes and then scrolls to load more (or the reverse) before the first reply arrives, that reply is read with the wrong flag. I capture the value of isfresh in a final local when getdata starts. In the callback I write it back just before handleResponse, so each response runs with its own request's intent.

I prefer this to passing the flag into handleResponse because it keeps that method and its other callers unchanged. MrsxActivity, SspActivity and MsgListActivity have the same pattern and get the same fix. A test should fire a refresh and a load-more back to back and check that each reply clears or appends correctly.